The connector tests each carry their own private copy of a raw socket exchange. The copies write bytes, optionally half-close, and read until the server closes. They connect at once, without the wait for an unbound port that the shared send helper in SampleHome already does. A test can therefore hit a connector that has not bound yet and fail to connect. We want one shared raw exchange that every framing test uses, with that waiting behaviour. Protocol-specific framing should stay in the tests.

Today SampleHome.send opens a socket, retrying while the port is still unbound. It deliberately retries a real connection rather than a connect-and-close probe, because a probe would be dispatched as an empty request. It then writes a 4-byte length and the body, reads to end of stream, checks that the first four bytes match the remaining length, and strips them. Meanwhile ConnectorFramingTest and SymetorConnectorTest each define a private exchange. Those connect straight away, write raw bytes (one version can shutdownOutput), and return everything read. Neither has the wait, which is probably the cause of flaky connects against connectors that bind late.

Rather than copy the retry loop into each test, I split send. The socket work becomes a public static exchange(port, request, halfClose) in SampleHome. It keeps the existing wait loop and the 20000 ms timeout, writes the request as is, half-closes when asked, and returns all bytes until close. send then builds its length-prefixed request in a ByteArrayOutputStream through DataOutputStream, calls exchange with halfClose false, and keeps the length check and stripping. The wait comment moves into exchange's Javadoc. Keeping framing in send, not in exchange, matters because the framing tests send malformed or unprefixed input on purpose.

Both test classes drop their private helpers and now-unused imports. Symetor's two-argument calls gain an explicit false. Existing tests should still pin behaviour: empty replies on bad headers, the passEai empty request getting a "system." reply, and the Symetor work-port round trip. One edge to note is that send still reads bytes[0..3] without a length check, so an empty reply fails there as before.